The project filter dialog's callback says the start time, end time, customer company, customer and user values are always present. In practice any of these can be left unset. The callback type should allow them to be missing, so callers must handle absent filters rather than assume they exist.

Today, ProjectFilterDialog declares its callback with StartTime, EndTime, CusCompanyId, CustomerId and UserId as non-null String. PlanFlag and Status are already nullable. The first five are optional filter fields, so a user can probably confirm the dialog without picking a date range, company, customer or user. The non-null type either forces placeholder values somewhere or hides a possible null. I'll make all five String? in both places the signature appears: the private callback field and the show parameter. They have to stay identical because show stores the lambda into the field.

Other dialogs are being aligned in the same pass. BusinessFilterDialog and TimePickerDialog go the other way and drop nullability on Boolean and Int values that are always supplied, so the types say what really happens. This dialog is the opposite case, because these values can really be absent.

Every caller of ProjectFilterDialog.show needs a look. Any lambda that declares the parameters explicitly as String will no longer compile. Callers that pass these values on to a request may need to decide whether to omit a null or send it.

A test should confirm that confirming with no selections invokes the callback with nulls for the unset fields, and that the real values come through when the fields are set.